After registering a new account, tapping "Play now" on the success message only closes it. The game is never told that the new account has logged in, so the player is left outside the game. Tapping it should enter the game as the new account, the same as any other login.

Right now HintDialog's button only calls dismiss(), whatever the type. Type 4 is register success and type 3 is phone bound, and both look the same. The register path in LoginPresenter saves the login info and reports the result to the view. It deliberately does not call notifyLoginSuccess, unlike the other login tags. So after registration nothing calls LoginStateManager.notifyLoginSuccess at all. I could add the call back in the presenter, but then the game would be told before the user has read the message. The comment there suggests the wait is intended, so the notification belongs on the button.

In the click handler I'll call dismiss() first, then notify only when type == 4. Type 3 must keep just closing, since binding a phone isn't a login. I'll update the presenter comment to point at the dialog. The register test should check that nothing has been reported while the hint is showing. After tapping confirm, it should check that the hint is gone and that exactly one "success" was reported.